The interest picker on the profile screen builds its list rows through a class that implements the lazy-list content function type, and it hands each row's clicks to separate toggle objects. That makes the picker awkward to call from a composable screen, and it is hard to check that a tap really updates the shared selection. I want InterestListContent to be called like any other composable by a profile screen: it takes the loaded interests and the selection state and gives back content for a LazyColumn. Tapping a row or its radio button must update the selection and redraw the rows.

Right now InterestListContent is a class that implements (LazyListScope) -> Unit. It keeps the interests and the selectedList state in private fields. In invoke it calls items on the scope with the loaded interests followed by any selected interests that the loaded list lacks. Each row is a selectable Row holding a RadioButton and a TextCompose title. The Row's click goes to an InterestToggle object and the radio's click goes to an InterestRadioToggle object. Both are built from the interest and the state. Both the row and the radio decide whether they are marked with selectedList.value.contains(interest), so they agree on selection.

The real problem is the shape, not the row layout. Because this is a class, a screen has to build an instance and pass it along as content. The click handling also lives in two helper types, and I would have to open both to be sure they replace the state's value. Mutating the list held inside the state would leave the rows unchanged on screen. I want the click behaviour visible at the place where the row is defined.

So I'm turning InterestListContent into an internal @Composable function that returns a LazyListScope.() -> Unit lambda. The caller still invokes that lambda inside a LazyColumn body, which keeps the "content, not emission" contract. The interests parameter becomes a MutableList<Interest>. selectedList gets a default of mutableStateOf(mutableListOf()), so a caller with nothing selected can leave it out. Both onClick handlers become inline lambdas that assign (selectedList.value + interest).toMutableList() to the state. Building a fresh list and assigning it is what notifies the rows that read selectedList.value. Holding a mutable collection in state triggers the MutableCollectionMutableState lint, so I suppress it on the function. I considered keeping the class and only rewriting the toggle objects. That would leave the awkward call site and the split-up logic in place, so it doesn't remove the reason for the change.

The merge of loaded and selected interests has to stay exactly as it is. With interests [A, B] and a selection of [B, C], the rows must be A, B, C, with B shown once because filterNot drops it from the appended part. Selected interests that the loaded list no longer offers still show up after it. The radio keeps its blue selected and light-gray unselected colours. Its top and bottom padding are set to hairline, and the title keeps medium weight, size 16, start alignment and 5.dp padding.

Other code has to follow. The call to TextCompose now uses parameters named weight and alignment instead of fontWeight and textAlign. I still need to confirm that TextCompose declares those names. Every place that built the old class or passed it as list content has to call the function from composable scope and pass a MutableList. InterestToggle and InterestRadioToggle probably have no users left after this and can be removed once I check for other references.

A test should render the returned lambda inside a LazyColumn with interests [A, B] and a selection of [B, C]. It should check that the rows are A, B, C and that B and C appear marked. Then it should tap A, on the row and separately on the radio button, and check that the state now holds a new list containing A and that A's radio shows as selected after recomposition.